The sale-demo test class has its own copy of the launcher walk: launch, log trader 888000000001 in on the trade tab, then open a sale-menu item. The sale trade tests now need the same entry, so the steps should live in one place and stay in step.

Right now openSaleMenu in this test launches the app with Start.launch. It waits for the trade login button, fills the code and password, and taps login until the item's text appears. Then it taps the item until MemoryData reports init finished and rg_nav shows. SaleTradeTest is gaining a launcher-based test of its own, so keeping a second copy of this sequence would let the two drift. I'll have this method call a static SaleTradeTest.openSaleMenu(item) that returns the ActivityController. I keep only the screen assignment here. The shared version is a bit stricter. It waits for tm_ll_sale_keys and clicks the item's text inside that container, not anywhere on screen, so a matching label elsewhere can't be hit. Then it idles the main looper.

This class's own tap helper stops being used by this method. Its teardown of app probably stays as it is, but that still needs a look. The existing demo tests should pass unchanged, which shows the shared path reaches the same sale screen.